The base-activity injector helpers in com.bosch.uDrive.base are being renamed after the base classes they serve, but InAppMessageActivityMembersInjector and several other activity injectors still call the old ActivityInjector and ToolbarActivityInjector names. Those injectors need to use the renamed helpers so the project keeps compiling and activities still get their inherited fields before their own.

InAppMessageActivityMembersInjector currently fills the inherited fields through four static calls. ToolbarActivityInjector.injectThemeController runs twice with analyticsProvider. ActivityInjector.injectAnalytics gets resourceHelperProvider, and ActivityInjector.injectStateProvider gets navigatorProvider. After that it sets presenter and the adapter from their providers. With the helpers now named after the base classes, the imports and call sites have to follow. The theme-controller calls go to BaseActivity_MembersInjector, and the analytics and state-provider calls go to AbstractToolbarActivity_MembersInjector. The same swap applies in AppSettingsActivity_MembersInjector, the two update-wizard injectors, InformationActivity_MembersInjector, HelpActivityMembersInjector, PredictionChartActivity_MembersInjector and probably more.

I keep this a pure rename. The method names, the call order, the provider passed to each call and the later presenter and adapter assignments stay as they are. I could keep the old class names as forwarding shims, but that leaves two names for the same thing. Fixing every caller is cleaner. Whether the doubled injectThemeController call and the provider pairings are correct deserves its own look and should not ride along with this rename. A test should pin down that each activity injector still compiles against the new classes. It should also check that after injectMembers the theme controller, analytics, state provider and presenter are all set from the expected providers, so a call that silently moved to the wrong helper gets caught.